On the audio list screen, once an interstitial ad has been shown and closed, pressing back shows the same ad again instead of leaving the screen. The ad's dismissal is meant to let the next back press finish the activity. That never happens, so users can get stuck behind a repeating ad. Deleting a recording also claims success even when the file was not removed. The screen should also free its media player when it is destroyed. The wanted result: closing or failing to show the ad lets the user leave, the success message appears only after a real delete, and playback resources are freed on exit.

In onCreate the activity starts an asynchronous interstitial load. Its onAdLoaded stores the ad into the field. Right after starting the load, the code checks whether mInterstitial is non-null, and only then registers a FullScreenContentCallback. The load has not finished at that point, so the field is still null, the check fails, and the callback is never attached. The dismissal and failed-to-show handlers that clear the field never run. The field keeps the old ad, and the back-press logic keeps seeing an ad to show.

The fix is to register the callback inside onAdLoaded, the one moment the ad object is known to exist. Registering it at the point where the ad is shown would also work, but onAdLoaded keeps the setup next to where the field is assigned. The sibling activities are getting the same move, which keeps them consistent. One detail matters here. The onAdLoaded parameter is itself named mInterstitial, which is why the existing line writes AudioList.this.mInterstitial = mInterstitial. Inside the new anonymous callback, a bare mInterstitial = null would refer to that parameter, not the field. So the dismiss and failed-to-show handlers must assign AudioList.this.mInterstitial explicitly. The impression, shown and clicked handlers only log, as before.

The delete handler builds a File from directorypath1 and shows "Selected Audio is deleted successfully!" whenever the file exists, ignoring what delete() returns. I fold the delete into the condition, so the toast appears only when the file existed and delete() returned true. A failed delete now just shows no success message. I am not adding a failure message here, because nothing in this file asks for one and the list refresh after it needs a separate look.

In onDestroy, after the ad view is destroyed and before super.onDestroy(), I call mMediaPlayer.release() so the player's native resources are not leaked when the activity is torn down. This assumes mMediaPlayer is always assigned by the time onDestroy runs. I still need to confirm where it is created. If it can be null, for example if onCreate bails out early, the release needs a null guard. I also need to check that nothing later in teardown touches the released player.

Tests, probably with Robolectric like the existing AudioRecorderTest, should cover three things. First, once a loaded interstitial reports dismissal, the field is cleared and the next back press finishes the activity. The same should hold when the ad fails to show. Second, when a delete fails (for example on a file that cannot be removed), the latest toast is not the success text. When it succeeds, the success text appears and the file is gone. Third, destroying the activity through an ActivityController does not crash, and the player is released, which can be checked through the media player shadow's state if the project's Robolectric version exposes it.